The remote, remote-feedback and direct operation requests hardcode their fallback request ids (141, 140, 139) as bare numbers in getRequestId. These numbers should instead come from the project's shared set of named request ids. That keeps them consistent, easier to read, and harder to collide or drift.

Today getRequestId in WiSeCloudRemoteOperationRequest returns 141 when super.getPriority() is zero or less, and otherwise defers to super.getRequestId(). The feedback and direct operation requests do the same with 140 and 139. The magic numbers carry no meaning at the call site, and only the comments explain them. Anyone changing ids elsewhere has no way to notice that these three depend on specific values. I will refer to named constants in WiSeCloudRequestId instead, REQUEST_REQUEST_REMOTE_OPERATION_STATUS in this file. A local constant per class would fix readability but not the single-source-of-truth problem. The sibling classes change the same way, and each needs the import.

The behaviour must stay identical. The constants must hold exactly 141, 140 and 139, which I still need to confirm in WiSeCloudRequestId. A test should check that a request with priority zero or negative returns those exact ids, and that a positive priority still returns the superclass id.